If you take the Bard's Bandeau off while a song is playing, the music keeps going and the bandeau's playback toggles stay as they were. Removing the bandeau should stop the music and turn both toggles off, so the client goes back to a clean state and nothing plays from a bandeau the player no longer wears.

The bandeau is a Curios item and already reacts to ticking, but nothing runs when it leaves the curio slot. The client-side jukebox state for that player, meaning the current song and the two playback toggles, just sits there, so the sound keeps going after the item is gone. I'll override onUnequip. It looks up the player's BardsJukeboxClient through getJukeboxClientForPlayer on slotContext.entity() and, if one exists, calls resetForPlayer on it. The player's BardsJukeboxClient is per-player client state, so resetting it there is simpler than trying to track equipment changes from the tick.

The lookup can return null, probably on the server or for an entity that never had a client, so the null check is required. Casting the entity to Player assumes only players wear the bandeau. I still need to check that resetForPlayer exists and really stops the sound and clears both toggles. A test should equip the bandeau, start a song, unequip it, and assert that the sound manager is empty and both toggles are off.